When a bundled wallpaper loads, the background loader briefly stores the half-resolution decode and an unscaled copy in the service's next-image slot before the final screen-sized bitmap. Anything reading that slot meanwhile can get a wrong-sized image. It should only ever hold the finished bitmap.

In the bundled-image branch, the loader thread decodes the resource with inSampleSize 2 and writes the result straight into service.nextBitmap. It then overwrites that field with Bitmap.createBitmap of itself, and finally with the createScaledBitmap result at service.screenWidth by service.screenHeight. Because WallpaperLoader is a Thread, another thread that reads nextBitmap during those steps can probably see a half-size or unscaled bitmap. That breaks the expectation that the next image fills the screen.

I'll hold the decoded and copied bitmaps in a local variable and assign nextBitmap once, with the scaled result. Locking or a handshake would add machinery for no real gain, and the existing comments still match the behaviour. Whether nextBitmap also needs to be volatile for visibility across threads still needs a look. The existing test already checks that nextBitmap fills the screen after awaitLoaded, and that check should keep passing.